The background task that builds the device code reads its identifier through a helper with an unclear name, `a_2.b`, and a result accessor `a()`. Nobody can tell what identifier gets stored. It should read the device's advertising ID through the library's own readable API, keeping today's fallback behaviour.

Today `doInBackground` calls `a_2.b(context)`. If that returns null, it stores an empty string. Otherwise it stores the result's `a()`. Any exception produces "u-" plus a random UUID. The names say nothing about which ID is read. The rest of the project is moving from names like `a_2` to the real library calls (`ViewBindings.findChildViewById`, Glide's `DrawableCrossFadeFactory.Builder`). So I'll call `AdvertisingIdClient.getAdvertisingIdInfo(context)` and read `.id`, rather than wrap the old helper behind a nicer name.

I'm keeping the control flow exactly as it is. A null info still gives "", not the random fallback, and the comment says so. Any thrown exception still gives the "u-" UUID. The call stays inside `doInBackground`, which is probably where this lookup has to run anyway, off the main thread. The Gradle dependency for the identifier library still needs a look so the import resolves.

A test should pin down three cases:
- a null info yields ""
- an exception yields a string starting with "u-"
- a valid info yields its id unchanged